Code that builds a success or loading Resource has to pass a status code even when there is none to give, such as a loading state before a request. Callers should be able to leave the code out, so these states are easier to create.

Right now Resource.success and Resource.loading both require a code argument, and Resource.error takes data, msg and code. The repositories pass response.code() for success and error, which is sensible. But loading is emitted before any response exists, and some success values may be built without an HTTP call, so those callers have to invent a number. I will give code a default of 0 on success and loading. Existing call sites that pass a code keep working unchanged.

I am not giving error a default. An error without a real code would lose the information callers use to tell failure kinds apart. Zero is not a valid HTTP status, so it reads plainly as "no code". Code is still a var on the data class, so it can be set later if needed. A test should check that success(x) and loading(x) return a code of 0 with the right status, and that an explicit code is kept.